On the data-collection screen, renaming an element before any source has been picked leaves the old name showing in the element grid. Moving down and back up the element tree also goes wrong when one element's ID is part of another's, such as 1 and 12. The grid should always show current names and the correct level.

After a rename, the handler reloads elementlist for SourceID at the unchanged masterLevel, resets EOBCount and calls BindElementsGrid. Until a source has been picked, BindElementsGrid appears to keep the existing columns in myLayout, so the new name never shows. I will clear myLayout with removeAllViews just before rebinding. That is less invasive than changing what BindElementsGrid does in its other call paths, which I still need to check.

The path in masterLevel is a comma-separated list, such as "0,5,12". The navigation code looks for TargetID with a plain indexOf. An ID of 1 then matches inside "12", so going back cuts the path at the wrong place, and going down can skip adding a child whose ID looks like it is already in the path. I will search for the ID wrapped in commas, against masterLevel with a trailing comma added, so that only whole entries match. Adding one to that index keeps the existing substring cut, so "0,5,12" with TargetID 5 still gives "0". Tests should drill down through IDs that share digits, back out again, and rename before and after picking a source, then read the grid's first column each time.